The error-mapping classes in the autocopy timeline presenter store their captured value in a property named `it`, the same name as the lambda argument in `invoke`. Telling the two apart needs qualified `this@...` references. The captured field needs a clearer name so readers stop confusing it with the throwable.

Today `AutocopyTimelinePresenterBindIntentsInlinedSwitchMapToViewState213` takes a constructor property `it: Any`. Its `invoke(it: Throwable)` then calls `it.let { ... }`, so inside the block `it` is the throwable. The code reaches the captured value through `this@...213.it`. The code works, but three meanings of `it` overlap, and the next person to edit it could easily read the wrong one. The other way out, renaming the parameter of `invoke`, still leaves the field shadowed by the implicit `let` argument, so I rename the field to `value` instead. The computed `profileId` is still unused, and `AutocopyLogErrorViewState(it)` still gets the throwable.

The property is private, but callers pass it positionally. I need to update the siblings 113 and 313 the same way, along with the classes that build them (11, 21, 31), where `this.it` becomes `this.value`. It is a pure rename, so I expect no change in behaviour. A test should check that the error path still emits an error state carrying the original throwable.